The pull-to-refresh posts list view has two load-more callbacks, onLoadMoreComplete and onLoadMoreFailed, and each does nothing except reset the load-more footer. Having two names for one behaviour misleads readers into expecting different outcomes on success and failure. I want that duplication gone, and every load-more handler should express plainly what it actually does to the list.

In PullToRefreshPostsListView, both onLoadMoreComplete and onLoadMoreFailed just call resetLoadMoreFooter. In this posts load-more handler, every branch finishes with onLoadMoreComplete: the error branch (2), the data branch (4), and branches 5, 6, 7 and 16, which show toasts. That includes failures, so the "complete" name is not even true in most branches. Other handlers are inconsistent about it. PicDataHandler and PageLoadHandler call onLoadMoreFailed on errors, while the favourites handler and SearchLoadMoreHandler mostly call onLoadMoreComplete.

I could keep the two wrappers and fix which one each branch calls. But the two would still do the same thing, so the choice would tell readers nothing. I will remove both wrappers and call resetLoadMoreFooter directly everywhere. This changes no behaviour, because the same method runs in every branch. The toasts and the page-counter rollback in PageLoadHandler stay exactly as they are. I also need to update every caller across the handlers, or the build breaks. I should search the whole project for any remaining callers. A check should confirm that after each message type, the footer returns to its idle state.